The title-bar "next" and "submit" click handlers in the used-car and new-car fast-apply flows have opaque, numbered names ("SwitchFragmentClosure2/3") that say nothing about their job. Give them names that say what they do, so readers can tell which handler sends basic info and which uploads, without changing any behaviour.

In UserdCarDetailFragment, the basic-info step wires titlebar_next_text to UserdCarDetailFragmentSwitchFragmentClosure2, and the upload step wires it to UserdCarDetailFragmentSwitchFragmentClosure3. Closure2's onClick calls BasicInfoStepFirstFragment.mBIFInstance!!.sendNextFBasicInfo(). Closure3's comment says it is the submit handler for used-car data. The numbered names hide this, and NewCarFastLoanFragmentSwitchFragmentClosure2 reuses the same suffix for an upload handler, which makes it easy to mix them up. Adding comments at the call sites would not fix the names themselves, so I rename the objects: SendInfoClick for the basic-info one and UploadClick for the two upload ones.

This is a rename only. Each object keeps its onClick body, and each call site keeps passing a singleton to setOnClickListener. I need to rename the object declarations, which probably means moving their files to match, and update both references here plus the one in NewCarFastLoanFragment. A project-wide search should confirm nothing else still uses the old names. A build is the real check. Beyond that, a quick manual tap on "下一步" and "提交" should show the same behaviour as before.